The V2 paywall, shown both as a full screen and as the premium bottom sheet, still lacks its main scrollable content. It needs a close control, the premium title, the free-trial length, and a package picker. The picker shows the packages as tabs when the subscription-toggle experiment is on and as radio cards otherwise. Below that come the premium features list, a social testimonial when that experiment is on, and the footer. The end of the content must stay clear of the purchase button pinned at the bottom. Both entry points should render the same content.

At the moment `PaywallV2Composable` is called from two places, `PaywallV2Activity` and `BlinqPremiumBottomSheet`. Each collects its state from `PayWallV2VM` and passes it in. Each routes `PaywallUIActionState` actions back: `GoBack`, `PurchaseSelected` and `Purchase`. What is missing is a single body composable that lays out the paywall content from those inputs. I want one shared piece so the screen and the sheet cannot drift apart.

I plan to add a column-based item composable. It takes `onAction`, the experiment list, the selected package `model`, the full `paywallUI` list and `trialPeriod`. The close icon is aligned to the start and sends `GoBack`. The picker branches on `Experiment.paywall_subscription_toggle.treatment`: if that treatment is present it uses `TabBarWithSubscriptionTabs`, and otherwise it uses `RadioButtonWithLayout` from `ui.common`, which needs a new import. Both forward the chosen package as `PurchaseSelected`. The radio layout takes a card-content lambda, `PaywallViewComposableSingletons.lambda1`. Its name is unclear, so I should check what it renders before relying on it. The testimonial depends on `Experiment.paywall_social_testimonial.treatment`. A final 80dp spacer keeps the footer from sitting under the pinned purchase button, which the parent probably draws.

There are edge cases. When `model` is null, no picker is drawn at all, rather than a picker with nothing selected. `trialPeriod` is nullable and is placed straight into a string template, so I need to check what the text shows when it is null.

Other changes go with this. Both callers now use the parameter names `listOfExperiment`, `paywallUI`, `model` and `isLoading`. They read the selection through `getCurrentSelectedPackageData()`, and they pass `showAlertDialog` and `onDismiss` to `ObservePaywallAlertDialog`. Those signatures must match in the composable and view-model files.

Tests should cover several points:
- With the toggle treatment the tabs appear; without it the radio cards appear.
- When `model` is null, no picker is shown.
- The testimonial follows its treatment.
- Tapping close sends `GoBack`.
- Selecting a package sends `PurchaseSelected` with that package.